When the server sends a user name, nickname or security question with a malformed percent-escape, such as "50%" or "5%z", parsing the user response fails. A nickname that cannot be read also blanks the user name and leaves the nickname as it was. Instead, a bad escape should affect only its own field. The question keeps its raw text, and an unreadable name or nickname becomes empty. The rest of the user must still parse.

URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex escape. The parser only catches UnsupportedEncodingException around the decoding of question, userName and nickName, so a stray '%' escapes the parser and probably aborts the whole parse. The nickname block has a further copy-paste slip: both of its catch clauses assign to.userName = "" where they should assign to.nickName. So a bad nickname wipes out a good user name.

I'll add IllegalArgumentException to the existing catches instead of pre-validating the strings myself. That keeps the per-field fallbacks the code already has. The question's catch is empty, so it keeps the undecoded value, which seems reasonable for free text like "100%?". The name fields fall back to "". I'll also point the nickname fallbacks at nickName. A test should parse a user with a valid username, nickname "50%" and question "100%?" and check "u", "" and "100%?". It should also check that a username of "5%z" yields "". Related tests elsewhere cover passwords containing '&', '+' and '#'; that encoding side probably needs its own look.